The calendar edge settings screen carries its own full copy of two jobs that the other edge editors also do. One is saving the edge style in the background, with the save button locked meanwhile and a success or error toast. The other is opening the colour picker for the label, edge or third colour row. Keeping separate copies means a fix or tweak to saving or to the picker's options can reach one editor and miss another. The calendar screen should save and pick colours exactly as the other editors do, from one shared place, with no visible change in behaviour.

Today `onClick` in `CalendarSettingsFragment` handles two cases inline. For `tv_save_data` it disables the button and builds a `c23` completable that writes the style through `((oe2) yd2.a(context).b.u()).a(style)` on `r43.c`. It observes on `v03.a()` and subscribes an `f03` that re-enables the button and shows `save_success` or `save_err`, registering the disposable in `compositeDisposable`. For any other id it builds a long argument bundle: id, dialogType 1, the current colour (`edgeModel.o`, `.r` or `.v` depending on the row), presets `w42.x0`, alpha, custom and presets allowed, shades, shape 1 and the `c52` title and button strings. It then shows a `w42` picker tagged "COLOR_" + id on the activity's fragment manager. The grid editors are being moved onto a common base, `EdgeStyleFragment`, which owns exactly this save and picker logic. The calendar copy is the last duplicate.

The calendar fragment should not extend that base. Its layout and rows differ, and it has a third colour, `edgeModel.v`, that the base's grid style does not model. So subclassing would mean stubbing out `grid()`, `edge()` and the preview hooks for no gain. Instead I want static helpers on the base: `save(context, button, disposables, style)` and `pickColor(fragment, id, color, tag)`. That way this fragment stays an `xc` and only delegates. `edgeModel` already goes into the save as an `rj2`, so I pass it straight through. The helper takes the fragment itself, not a fragment manager, so it can reach the activity the same way the inline code did with `x0()`.

The behaviour must hold exactly. The button is disabled before the write and re-enabled on both success and error. The disposable still lands in this fragment's `compositeDisposable`, so it is cleared with the fragment. The picker bundle must still carry the tapped row's id under "id", because `CalendarSettingsActivity.x` routes the result by that id, and I keep the comment saying so. The colour chosen per row and the tag "COLOR_" + id must not change. Once delegated, the imports for `c23`, `c52`, `f03`, `vo`, `w42` and `z03` are dead and go. `EdgeStyleFragment` needs importing. The remaining imports probably still serve the rest of the file, but I check each one.

A test should tap save and check that the button is disabled during the write and enabled afterwards, with the right toast in each outcome. Tapping each colour row should show a picker tagged "COLOR_" + that id, whose arguments hold that id, dialogType 1, the matching `o`/`r`/`v` colour and the same preset and option flags as before.